LocalManager's public methods for the action gift list are called addGift1 and removeGift1, and the gift-list emptiness check is misspelled isGitListEmpty. These names hide what the methods do and invite confusion at call sites. They should read clearly and consistently with the rest of the class.

LocalManager keeps two lists, mGiftList and mActionGiftList. The methods that add to and remove from mActionGiftList are named addGift1 and removeGift1, which says nothing about which list they touch. The check on mGiftList is spelled isGitListEmpty, even though its counterpart isActionListEmpty reads correctly. I am renaming them to addActionGift, removeActionGift and isGiftListEmpty. These are pure renames, so the bodies stay exactly as they are: null-check then add, null-safe remove, and null-or-empty for the emptiness check.

I considered keeping the old names as deprecated forwarders. The callers I know of are the item view GiftDetailItemView1, which does remove-then-add to refresh a checked entry, and GiftActivity's submit check. So I am updating those directly, along with the view's class comment that names the methods. I still need to search the project for any other caller. Behaviour does not change, so existing flows through these calls should still pass, and compiling is the main check.